The timetable image binding class overrides and calls methods with short, unclear names (d, h, j, q, plus d() on the image-URL LiveData) that do not match the data binding library's API. I want it to use the library's real method names, the same cleanup its sibling binding classes are getting, so it compiles against androidx data binding and LiveData and can be read and maintained.

Today the class overrides d(), h() and j(), calls j() in the constructor, and calls q() wherever it needs a rebind: in the variable-setting branch after notifyPropertyChanged(92), and in j() itself. It reads the image URL with urlImage.d(). These names are unclear and do not match the ViewDataBinding contract, so the @Override annotations probably do not line up with the library's real methods. I map each one by what it does. The override that snapshots dirtyFlags and applies the URL becomes executeBindings. The one that reports non-zero dirtyFlags becomes hasPendingBindings. The one that sets dirtyFlags to 0x4L and schedules work becomes invalidateAll. Every q() becomes requestRebind, and the LiveData read becomes getValue.

I could add short aliases in a base class so the old names keep working, but that hides the library contract and only spreads the unclear names further. The flag values (0x2L, 0x4L) and the null check on urlImage stay as they are. Only the names change. The sibling bindings get the same renames plus their own constructor and adapter fixes, and the remaining overrides here still need a look. A test should inflate the layout, confirm hasPendingBindings is true after invalidateAll, post a URL to the LiveData, and check that executing pending bindings applies it to scheduleImage.